The click listeners in the graphic details screen have numeric names like GraphicDetailsClickListener2200, 2300 and 2400. These say nothing about which control each one serves, so the wiring in initData is hard to read and easy to get wrong. The listeners should be named for what they handle: the back button, the close button and the step screenshot images. Behaviour should stay exactly the same.

Right now initData attaches GraphicDetailsClickListener2200 to graphic_back and GraphicDetailsClickListener2400 to graphic_close. Inside the step loop, every screenshot ImageView gets GraphicDetailsClickListener2300, with its tag set to the current size of picUrls. The doc comments on the listener classes tie 2200 to onGraphicClickOne, 2300 to onGraphicClickTwo and 2400 to onGraphicClickThree. The numbers say nothing about purpose, so to learn what a listener does I have to read both its class and its call site. I'm renaming each class after the view it is attached to: GraphicDetailsBackClickListener, GraphicDetailsCloseClickListener and GraphicDetailsScreenshotClickListener.

This is a rename only. Each class keeps its private constructor, its static create(GraphicDetailsActivity) factory and its onClick body, so the back button, the close button and the image-tag lookup keep working the same way. Renaming the onGraphicClick* methods in the activity would also help, but that is a separate step. In this file only the three create calls change. A quick manual check of back, close and tapping a screenshot should confirm the behaviour is unchanged. I also need to look for any other code that still refers to the old numeric names.